The client that turns an AI request into a custom-model task no longer fits the task, request and base-client code around it. Those pieces have renamed their fields and methods, and the custom-model task's setup now takes different arguments in a different order. The client needs to build the service and downloader, configure each task and register it just as before, but against the current interfaces. Until then, custom-model requests cannot produce a working task, and the feature breaks.

Right now createTask builds the service through createService into service. It creates a Downloader from resourceId() and resourceVersion() when initParam.needDownload is set. It then calls task.configure with the request's token, template, version and package fields, attaches the status callback, and stores the task in tasks under initParam.taskId. The removal log reads task.resultUrl. None of this matches CustomModelTask any more. Its setup is config(service, templateId, userid, signKey, userLevel, token). The values it keeps now live in taskId, signature and userToken instead of resultUrl, content and traceId, and the base class exposes taskType as a property.

I plan to follow the current names rather than add adapters. createTask will build apiService through createApiService and register the task in taskMap under initParam.taskKey. It will hook stateChangeListener through setProgressCallback and log task.taskId. The config arguments go in its order: resId, userId, serviceSecret, userLevel and deviceId. I still need to confirm each request field against the config parameter it fills. The request probably has no download flag now, so I will infer the need for a download from a non-empty saveDir. The Downloader will be built from connectTimeout and readTimeout, and I should check that both exist on the client.

As for edge cases, deviceId can be null, but the token parameter is a non-null String, so it needs orEmpty. A null or empty saveDir must not create a downloader. A repeated taskKey still replaces the earlier entry. Tests should check four things: apiService and downloader are each built only once; the downloader appears only when saveDir is non-empty; the task is stored under taskKey; and the config values end up in taskId, cacheKey, signature, retryCount and userToken.